The banner carousel adapter is tied to a binding class from the separate client main module, ViewRowMyBannerBinding. That binding is being replaced by a shared banner card binding in the app's own databinding package. The adapter should create and bind its rows through the shared binding so it no longer depends on the old module-specific binding class.

Right now BannerAdapter imports ViewRowMyBannerBinding from the client main databinding package. onCreateViewHolder inflates R.layout.view_row_my_banner and wraps it with ViewRowMyBannerBinding.bind. onBindViewHolder matches on that type before it wraps the position with position % currentList.size. The shared BannerCardBinding is a data-binding class that extends BannerImageBinding. It now gets a static bind(View) that delegates to DataBindingUtil.bind, so I can swap it in at both sites without touching how the row is inflated. I'm keeping the same layout resource, so BannerViewHolder and the wrap-around indexing stay as they are.

One thing I need to check is that view_row_my_banner is actually a data-binding layout whose generated binding resolves to BannerCardBinding. DataBindingUtil.bind returns a generic type, so the wrong layout would cause a cast failure at runtime, not a compile error. I also need to confirm that the body of the `is` branch only uses members that BannerCardBinding or BannerImageBinding provides. A test should inflate a row, confirm that BannerCardBinding.bind returns a non-null instance, and confirm that position 7 with three banners binds item 1.